When a network call in the user profile screen fails with an exception that has no message, the failure handler throws while logging and can crash the app. Failed profile loads, company detail loads and profile updates should be logged and handled quietly in every case.

Each onFailure in UserProfilePresenter first passes null to the view (responseGetUserProfile, responseGetCompanyDetail or responseUpdateUserProfile). It then calls Log.e("response", t.getMessage()). Many throwables carry no message, and Android's Log rejects a null message by throwing. So the view update goes through, but the callback then blows up on the logging line. The same pattern appears across the other presenters. In some of them, such as UserBuyInsurancePresenter and SearchShopPresenter, logging comes first, so a throw there would also skip the view call. The comments in UserWalletPresenter and VerifyUserDetail1Presenter claim that calling the view first avoids the problem. That is misleading, because the callback still throws afterwards, so those comments go.

I wrap the message in String.valueOf. A null message then logs as the text "null", and every call keeps one form with no per-site null check. I keep the two-argument Log.e so the tag and ordering stay the same. Other presenters not covered here probably use the same line and still need a look. A test should drive each onFailure with a throwable whose getMessage() is null. It should check that nothing is thrown and that the view still receives null.